The PIN listener that drives the app locker screen holds its AppLockerView in a field whose name doesn't match the constructor parameter or the type. Reading the callbacks takes a moment to connect that field back to the view. The field's name should match what it holds, so the class reads consistently.

PinLockAdapter implements PinLockView.OnPinListener. It takes an AppLockerView in its constructor and stores it in a public final field named lockView. onPinCorrect calls the view's listener's unlockPassed when a listener is set, then sets titleText to a string resource. onPinWrong sets a different title string and calls AppLockerView.vibrate with the view. The parameter is appLockerView but the field is lockView, which is easy to mistake for the PinLockView this class listens to. I'll rename the field to appLockerView so the field, parameter and type line up. I'll leave behaviour, the resource ids and the null check on listener unchanged.

Since the field is public, any outside code reading adapter.lockView would break. I still need to search the project for such references. If there are any, they are the only other edits needed, because nothing else in this class changes. A test only needs to confirm the correct-pin and wrong-pin paths still update the title and trigger unlockPassed and vibrate as before.